Every place that reacts to a 4020 response code posts a logout event built from bare integers, as in LoginOutEvent(2, msg, 1). Readers can't tell what 2 or 1 mean without tracing the event handler. A typo in one call site would also silently change the logout behaviour. This pattern is copied across the float player service, live room and family view models, dynamic comment coroutines and other places. The logout event arguments should read as named, shared meanings so that every call site says what kind of logout it triggers and nothing drifts.

Right now each request path checks for retCode == 4020 and, when it matches, posts LoginOutEvent(2, msg, 1) on the default EventBus. In this service that happens around getOtherAnchorMicInfo, checkFinishPK, both finishPK paths and teamPKFinish. The same literal pair appears in the live room view model helpers, the admin list and admin surplus actions, and the dynamic comment add/change coroutines. The first argument evidently marks the logout as an invalid-session case and the third marks it as coming from a request. Nothing in the call sites says so, though, and the meaning lives only in whoever consumes the event.

The fix I want is to name those values once, next to LoginOutEvent in com.valsafen.network.business.entity, as LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST. Every call site then imports and uses them. I considered two other options. One is a helper that posts the event for a 4020 response, which would also collapse the repeated if-block. The other is to turn the fields into an enum. Either would be cleaner long term, but both widen the change. An enum alters the constructor signature and every subscriber's comparison logic. A helper changes control flow in places that use apply, mapCatching and plain if blocks in slightly different styles. Named constants keep the values identical, so subscribers don't have to change, and they still make the intent readable.

The important edge is that the constants must carry exactly the old values. LOGOUT_TYPE_INVALID has to be 2 and LOGOUT_TYPE_REQUEST has to be 1. Otherwise subscribers that still switch on raw integers would behave differently. I should check whether any subscriber compares against literals and consider pointing it at the same constants. I should also check whether other producers of LoginOutEvent use different values, for example a kicked-out or manual logout, that deserve their own names later. The 4020 check itself and the surrounding try/catch stay untouched. A couple of dynamic call sites have odd spacing inside the argument list. I'll leave it unless it bothers the formatter.

Beyond the files touched here, I need to sweep the project for any remaining LoginOutEvent(2, …, 1) so that no call site is left on literals. A test should pin the constant values to 2 and 1. It should also check that a 4020 response from one of these paths, say checkFinishPK, still posts an event whose fields equal those constants and carry the response msg.